The transaction history presenter and other loyalty presenters identify their requests by bare integers such as 2023. The same literal marks the in-flight request, reattaches the pending callback, and selects the branch that handles the result. Nothing ties these numbers to the loyalty service that owns them, so it is hard to tell what a value means or to keep every use in step. Each request should be referred to by a clear shared name from the loyalty service.

Right now this presenter hard-codes 2023 in four places. It passes 2023 to notifyApiHit when it starts a load. It uses 2023 for LoyaltyService.attachRequest when a CDM session comes back with a pending key. The callback passes 2023 to handleResultForApi, and a switch case of 2023 handles the result by casting to TransactionsResponse. If any one of these drifts from the others, reattach or result handling silently stops working. The comments repeat the raw number as well. The family, resend-email and membership presenters do the same thing with 2012, 2014–2016 and 2018–2020.

The ids belong to LoyaltyService, which already routes attachRequest by id. So I'm using named constants on that class, with this one as LOYALTY_TRANSACTION_HISTORY_REQUEST, instead of a private constant per presenter. A local constant would still split ownership. The switch case needs a compile-time constant, so the new field has to be static final int. Its value must stay exactly 2023, because the view stores the id passed to notifyApiHit and hands it back on reattach, and the data layer probably keys its pending requests on the same number. The other presenters change in the same way, and I should still check that no other caller uses the raw literals. A test should pin each constant to its old value and check that a reattached request still reaches the transactions branch.